Work constraint setup in StatsIssueLogger relies on an opaque helper, `ep.m`, with cryptic method names such as `K0`, so nobody can tell what the code does. Replace it with the standard, readable Kotlin collection call so the constraints code is clear and easier to maintain.

StatsIssueLogger builds an androidx.work Constraints object requiring a connected network. The last argument is the set of content-URI triggers, and today it comes from `m.K0(new LinkedHashSet<>())`. That name says nothing. From the context it probably copies an iterable into a Set, which makes it the equivalent of `CollectionsKt.toSet`. Other files are already moving from `ep.m` to `kotlin.collections.CollectionsKt` (for example `d0` to `first`, `Z`/`A0` to `drop`/`take`), so I'll follow the same mapping here. I'll swap the import, and leave `ep.l_2` in place unless I check that it is unused.

The input is an empty set, so the only thing that matters is that the result is an empty Set the Constraints constructor accepts. `toSet` on an empty collection should return an empty set, and the call type-checks as a Set. Nothing else in the enqueue path should change. A test can enqueue the stats job and assert that the WorkRequest's constraints require `NetworkType.CONNECTED` and have no content-URI triggers.